When a feature with an attack is used again, it reuses the attack roll and calculated attack from the earlier usage and does not roll fresh. Each usage should compute its own attack, so repeated or retriggered uses of a feature resolve independently and correctly.

AttackSaveHandler gets the AttackDataHolder from the behavior's FeatureUsage in beforeFeatureCalculation. That holder keeps its rolled flag, processed expression and calculated attack after a usage finishes. Nothing resets them, so the next usage probably sees the holder as already rolled and reuses the old attack. The handler already overrides other lifecycle hooks from BasicFeatureEffectHandler. I plan to implement clearCalculations there so it sets rolled to false and nulls the processed expression and the calculated attack (the setter is spelled setCalclulatedAttack). The holder can be absent, so I guard against null the same way beforeFeatureCalculation does.

I still need to check where clearCalculations is called, so the reset happens between usages and not partway through one. Other pieces of this work elsewhere include cloning the behavior before spell data is written onto it, so the library copy stays untouched, and making saving throws check only the requested save's stored value. A test should use a feature twice and assert that the second usage rolls again and gets a new calculated attack.